The permission setup screen asks for its phone, contacts, storage and microphone permissions through a helper called `requestPermissions2`. The name says nothing about what sets it apart from the framework's own permission request, so readers have to look up its body to know what runs. The same screen is reached from both the tile taps and the retry branch of each explanation dialog, so the name is read often.

The goal is a name that says what the helper is for, matching the wider effort to replace unclear names in the activity classes. Behaviour must not change: same permission groups, same request codes, same Android 13 storage split.

In `PermissionActivityNew`, every runtime request goes through `requestPermissions2`. In `onClick`, four tiles use it when their group is not yet granted:
- `ll_1` asks for `phonePermissions` with `REQUEST_PHONE`.
- `ll_2` asks for `contactPermissions` with `REQUEST_CONTACTS`.
- `ll_5` asks for storage with `REQUEST_STORAGE`, choosing `storagePermissions33` when `Build.VERSION.SDK_INT >= 33` and `storagePermissionsLegacy` otherwise.
- `ll_6` asks for `recordPermissions` with `REQUEST_RECORD`.

The explanation dialogs for contacts, storage, phone and record make the same calls in their else branch, when they don't send the user to the app settings screen. That makes ten call sites across the file, all with the same unhelpful name.

The "2" suffix was probably there to avoid a clash with the framework's `requestPermissions(String[], int)` on `Activity`. That method has the same signature and, as far as I recall, cannot be overridden, so simply dropping the suffix is not an option. I'm going with `requestPermissionsCompat`. It keeps the argument order, stays clear of the framework method, and says it is the version-aware wrapper. What the wrapper does inside (probably an SDK-level check before delegating) is something I still need to confirm against its definition, so the name doesn't promise more than it does.

This is a rename only, so at every call site I keep:
- the permission array passed;
- the request code;
- the surrounding `phoneStateGranted` / `contactsGranted` / `storageGranted` / `recordGranted` guards;
- the SDK 33 branching for storage;
- the settings-intent branch in each dialog;
- the `dialog.dismiss()` that follows.

The definition of the helper has to be renamed with the call sites. I still need to check where it lives, here or in a base class such as `BaseActivity`, and search the project for any other callers, so nothing is left on the old name.

It fits with the parallel cleanups in the other activity classes. There, `dialogBuilder` becomes `dialog`, `s` becomes `addToBackStack`, and `rateCount`/`password_show_counter` become `passwordCount`. None of those change behaviour either. The thing to watch is shadowing: the dialogs in this file already use a local or field named `dialog`. Since I'm only touching the method name here, that isn't affected.

For verification, the build must compile with no reference left to the old name. A behavioural check should pin down four things:
- Each tile still triggers a system request for the same group with the same request code.
- The storage tile picks the 33+ array on Android 13 and the legacy array below it.
- Each dialog's retry path behaves as before.
- `onRequestPermissionsResult` still routes by `REQUEST_PHONE`, `REQUEST_CONTACTS`, `REQUEST_STORAGE` and `REQUEST_RECORD`, unchanged.